The product repository no longer lines up with the product data source it wraps, and it cannot be injected. Its override names are crossed with the data-source calls they make: the method named for near-shop related products fetches "a product", the single-product method fetches "related products", and so on. Because the data source returned nothing, the repository returned nothing either. The data source is now being reworked to use the shared names and return real entities. The repository should match that, return the real results, and be injectable like the other repositories and data sources.

Right now ProductRepositoryImpl wraps two data sources. Product calls go to productDataSource, and campaign and recipe calls go to recipeRelatedProductsDataSource. Every member is an expression body, so each return type is whatever the data-source call returns. Under the old ProductDataSource every call returned Unit, so most of these methods returned Unit too. The names are crossed in a way that is easy to miss. getNearShopsRelatedProducts delegates to getProduct. getProduct delegates to getRelatedProducts. getShopCornerProducts calls getProductCornerProducts. getCommercialVideoRelatedProducts calls getCommercialVideoProducts. getProductCorners hands getProducts to ProductCorner.toSummaries. Readers cannot tell what each method does.

ProductDataSource is being renamed and given real return types. Examples are getProductCorner returning List<ProductCornerEntity>, getProduct returning a BargainProductEntity, getBargainProducts returning BargainProducts, and getShopAnnouncements returning image-announce entities. Several image-config parameters become nullable. Every repository call has to move to the new names, or the file will not compile. I also rename the repository overrides: getProduct, getProductCornerProducts, getProductDetail, getCommercialVideoProducts and getBargainProductSummaries. The doc comment says these must keep matching ProductRepository. I still need to check that interface and make sure its names and declared return types now agree with the inferred ones.

I keep the expression bodies instead of writing explicit return types. Explicit types would repeat what the data source already states, and they would drift the next time it changes. Letting inference carry the types through is what the file's own comment describes.

For injection I put @Inject on the primary constructor rather than adding a provider method. RecipeRepositoryImpl and SubscribedShopLocalDataSource take the same approach. I need to check whether the ProductRepository interface itself is already bound to this implementation somewhere, because the annotation alone probably only makes the concrete class constructible.

A few details need care:
- The same-category call takes bargainShopId, not shopId. The old call passed the named argument shopId = shopId, which does not match that parameter. I pass bargainShopId = shopId.
- The bargain-products override accepts a nullable List<ImageRequestConfig>?, because the data source now takes null there. That means the repository forwards null instead of forcing callers to build an empty list.
- The other overrides still take non-null configs. Some pass them into nullable parameters, which is fine.
- page and perPage still go through unchecked, as the comment says.
- getProductDetail still applies toProduct once to the single entity that comes back.
- The corner summaries method now passes the fetched corners to ProductCorner.fromEntities with no per-item mapping. I update its comment to say so.
- The announce-products override now calls getShopAnnouncement.

Callers of the renamed repository methods will break and need updating, probably in view models or use cases. The ProductRepository interface needs a look as well.

A test with fake data sources should pin down four things:
- Each repository method calls exactly the matching data-source method with every argument passed through, and returns the result unchanged, except where noted below.
- shopId arrives as bargainShopId in the same-category call.
- A null image-config list reaches getBargainProducts as null.
- getProductDetail returns the toProduct of the entity, and the summaries method returns fromEntities of the corner list.

Crossing two calls by mistake is exactly the bug this fixes, so each test should check which data-source method was invoked, not just the shape of the result.